Screen components such as NotificationsScreen still forward the old host accessors: getEventListener, getLifecycleDelegate, getNavigationHost, getItemRenderer and a getCoroutineScope that returns CoroutineContextScope. The host contract they implement now takes Decompose/Essenty component-context members instead: a back handler, an instance keeper, a state keeper, a component context factory, and a kotlinx CoroutineScope exposed as the scope. NotificationsScreen needs to match that contract so it compiles again. It should keep delegating to its app delegate and returning the scope it was built with.

NotificationsScreen implements DialogHost, ScreenHost and a coroutine-owner interface. It forwards most host members to appDelegate and returns its own coroutineScope field from getCoroutineScope. The old members it overrides (EventListener, LifecycleDelegate, NavigationHost, ItemRenderer2, CoroutineContextScope) are probably gone from the interfaces, or renamed there. Sibling classes like AddProfileViewModel, ScreenContextDelegate, MapController and QuestionViewModel4 are moving the same way, to BackHandler, InstanceKeeper, StateKeeper, ComponentContextFactory and getScope returning CoroutineScope. So this file has to move in step, or its @Override annotations stop compiling.

I'll swap each old accessor for its Essenty/Decompose counterpart at the same position. Each one keeps delegating to appDelegate, whose type presumably already exposes getBackHandler, getInstanceKeeper, getStateKeeper and getComponentContextFactory. That still needs a check on the delegate's declared type. The scope accessor becomes getScope returning kotlinx CoroutineScope. It still returns this.coroutineScope, the field its doc comment says the state flows run in, not the delegate's scope. The coroutineScope field's declared type may also need to be, or be assignable to, CoroutineScope. I'll confirm that before relying on it. I'll add imports for BackHandler, ComponentContextFactory, InstanceKeeper, StateKeeper and CoroutineScope.

Callers that used getCoroutineScope or the old accessors on NotificationsScreen will need updating elsewhere. A useful test builds the screen with a stub delegate. It checks that each new accessor returns the delegate's instance, and that getScope returns the constructor-supplied scope rather than anything from the delegate.